When audio ad playback fails, whether the player can't be set up or the source won't play, the failure is silently swallowed. The ad integration never learns something went wrong. Such failures should reach the controller's error-reporting path as media errors, so listeners can react or log them.

Today `play` in the audio media handler sets `mediaSrc`, creates the audio player on first use with the handler as its listener, then calls `controller.getAudioPlayer().play(...)` and clears `isAudioPausedFromAdSpace`. All of this sits inside a try block whose catch for `Exception` is empty, so any failure just disappears. The paused flag keeps its old value, and that part of the behaviour is fine to keep. What's missing is any signal. I'll keep the catch-all and inside it call `controller.publishErrorRaised` with a `MediaException` built from the caught exception's message. I'll update the comment above the try to match.

One edge case is that `exception.getMessage()` can be null, so the published error may carry no text. I should check whether `MediaException` accepts that cleanly. I'd also like to keep the cause, but that needs a look at `MediaException`'s constructors first. A test should make the player fail, then check that exactly one media error is published and that the paused flag is unchanged.